The message receiver logic carries explicit casts that the compiler already knows are unneeded. One is the cast of ACKGetOPMsg.parseFrom's result back to ACKGetOPMsg. The other is the String cast on the "CMC" entry returned by HttpUpAndDownloadCenter.getUrl. They add warning noise and obscure the real types. Drop them here, and in the matching spots in other logic classes, without changing behaviour.

In MessageReceiverLogic, the op-message acknowledgement path casts the result of ACKGetOPMsg.parseFrom(ackGetOPMsg, rspArgs.getOpReqArg()) to ACKGetOPMsg. The cloud-audio download path casts HttpUpAndDownloadCenter.getUrl(msg.getUrl()).get("CMC") to String. Both casts are only safe to drop if those calls already return the right static types. That means parseFrom must be typed so it hands back ACKGetOPMsg, and getUrl must return a map keyed and valued by String. I still need to confirm both signatures. If either is a raw Map or returns Object, removing the cast breaks the build instead of tidying it, so the compiler is the real check here.

The same cleanup belongs in the sibling classes so they stay consistent. BaseMessageLogic has the upload URL built from the same getUrl. AccountLogic has the "error-code" extra. DGroupLogic and ScheduleSmsLogic cast list elements to DGGetGroupMembersTopRsp and ReceiverArgs. In those last two, the imports become unused and should go. Runtime behaviour should not change: the null check on ackGetOPMsg and the exception handling stay as they are. A clean compile with no new warnings is the main test. An existing download or ack test should still pass unchanged.